The ad-fetching class that fills native ad placeholders in the ringtone list is hard to read. Its constructor parameter is misspelled as "ringotnesAdapter". Builder locals carry meaningless numbered names like builder1 and builder2. The request path copies the shared loader into a throwaway local before firing the request. Please tidy this code so the names say what each thing is and the request step reads directly. Ad loading, caching and the "video is playing" skip must behave exactly as they do now. The adapter's field that holds this fetcher should get a name that matches its type.

Right now the AdFetcher constructor takes a RingtoneAdapter parameter named ringotnesAdapter, which is a typo. It builds VideoOptions through a local called builder, set to start muted. It then builds NativeAdOptions through a second local called builder1, with URLs for image assets turned off, those video options, and AdChoices placement 3. Inside loadAd, when adLoader is still null, another local also named builder1 creates the AdLoader.Builder. That builder gets the native ad options, the OnNativeAdLoadedListener that caches the ad, and an AdListener for failures. Afterwards the code copies adLoader into currentAdLoader1, null-checks the copy, makes an AdRequest.Builder called builder2, and calls loadAd on it.

None of this is a bug. It is naming noise that makes a reader stop and check whether builder1 in the constructor and builder1 in loadAd are related. In the constructor I'll rename the second builder to nativeAdOptionsBuilder so it doesn't clash with the VideoOptions builder. In loadAd the AdLoader builder is the only builder in scope, so plain builder works there. I'll fix the parameter spelling to ringtonesAdapter.

For the request step I'll null-check adLoader itself and call loadAd with an AdRequest built inline. Dropping the local copy is only sound if adLoader isn't reassigned concurrently between the check and the call. The surrounding code uses a lock object, so I still need to confirm this block runs inside it, or at least that nothing else writes adLoader. The only assignment in view is the one just above, inside the null branch.

The same cleanup belongs in the caller. RingtoneAdapter holds its AdFetcher in a field named adLoader, which is easy to confuse with the Google AdLoader inside the fetcher, so I'll rename it adFetcher and update its one use in onBindViewHolder. Nearby naming tidy-ups in other classes, such as SplashActivity and BaseApplication, can go alongside. No test should need new assertions. Existing behaviour to pin down: one loader is built and reused across calls, each call issues a fresh request, and the "Video is playing" branch still skips the reload.